In FormBinder, the methods that ask the active tab page about its metadata (getBackButtonCommand, isBackButtonHooked, isSearchButtonEnabled and isShakeEventEnabled) each give the same TabPageBinder a different, unclear local name, such as rev or pager. The string they read is also called hooked, which hides that it is a soft-key command. A reader has to stop each time to work out what these refer to. Naming should be consistent and descriptive, with behaviour left exactly as it is, so the class is easier to read and maintain.

Each of these four methods calls getActiveTab(this) and, if the result is non-null, reads something from its getMetadata(). getBackButtonCommand stores that tab in a variable called rev. The other three call it pager. isBackButtonHooked also keeps the right soft-key command in a string named hooked and compares it with Event.EVENT_ON_CLICK_BACK. The names say nothing about what the values are. "rev" in particular is unclear, and "hooked" reads like a boolean even though it holds a command string.

I'll use activeTab for the binder in all four methods, since that matches the method that produces it. In isBackButtonHooked I'll rename the string to command, after getRightSoftKeyCommand. I thought about pulling the repeated lookup-and-null-check into a shared helper, but that changes structure rather than naming. It's a separate decision, so I'm keeping this to renames only. All of these are locals, so nothing outside the methods changes. The null checks, the try/catch around getBackButtonCommand, the early returns of false and the equals comparison all stay as they are.

Since behaviour doesn't change, there is no new edge case. A test would only confirm the existing contract for each method. When getActiveTab returns null, getBackButtonCommand gives null and the three boolean methods give false. isBackButtonHooked is true only when the right soft-key command equals EVENT_ON_CLICK_BACK. The search and shake flags pass straight through from the tab metadata. The code should still compile without any shadowing problems.